Layout code across the UI calls its column and row measure-policy helpers through names that hide what they do. A column's measure policy comes from something called a "remember color pair" helper on a color-related holder. A row's measure policy comes from a generic "remember" on a modifiers holder. Anyone reading the sheet's section list, the analytics tiles, the stat charts or the settings screen is misled about what is being built. The helpers should be reachable under names that say they produce column and row measure policies. Every call site should read that way, and layout behavior should stay exactly the same.

In the section list lambda, each layout block follows the same pattern. It obtains a MeasurePolicy, folds the composite key hash with Long.hashCode, reads the current CompositionLocalMap, and materializes the modifier. The outer column, centered horizontally with top arrangement, gets its policy from ColorPairs.rememberColorPair. The header row uses CENTER_START vertical alignment, and the per-item rows and the trailing last row use spacedBy(8.0F) with a top alignment. All three rows get theirs from RememberedModifiers.remember. Nothing about colors or remembered modifiers is involved. The arguments are an arrangement, an alignment, the composer and an int flag, which is exactly the shape of a column or row measure-policy factory.

The cause is purely naming. The helpers sit under labels that describe neither their owner nor their result, so a reader has to open them to learn that one builds column policies and the other builds row policies. I want call sites where the distinction between column and row is visible at a glance. That matters most here, because the header row and the content column sit next to each other.

I could leave the existing helpers and add comments at each call. But the same two calls recur in the analytics components, the screen slot and the stat charts, so comments would multiply and drift. Renaming the holders and methods keeps one source of truth. I'll move the column factory to ColumnPolicies.columnMeasurePolicy and the row factory to RowPolicies.rowMeasurePolicy. Arguments stay in the same order, and the trailing flags (48, 6 and the others) are passed through unchanged. I won't touch Checker.materialize, the hash folding or anything else in these blocks.

The edge cases are about not changing semantics by accident. The flag values encode which arguments are stable, so they must be passed verbatim. The spacedBy(8.0F) arrangements stay freshly built at each call, as they are now. I also need to confirm that ColorPairs and RememberedModifiers have no other members that callers still rely on. If they do, those members stay where they are or move deliberately. Every other caller of the two old helpers has to switch over in the same change: AnalyticsComponentsKt, ScreenSlot, StatChartsKt, and probably further files that use the same pattern. Otherwise the build breaks.

Since the change is a rename, the main check is that the project compiles with no remaining references to the old names. A test should pin down that a column built through the new column factory still places children top-arranged and horizontally centered. It should also check that a row built with spacedBy(8.0F) still spaces its children 8 units apart. Screenshot or layout comparisons of the section list before and after should match exactly.